The click-listener type that the message-list adapters, item providers, list panels and chat screens pass around is called ResultCallback2. The name says nothing about its job, which is handling clicks on highlighted schemes in message items. It should carry a name that describes that role, so readers of the chat code can tell what the listener does.

Right now LantaRenMessageListAdapter takes a ResultCallback2 and forwards it to the two-argument BaseMessageListAdapter constructor, which leaves sessionId at 0. The same type is also used by BaseMessageItem.clickListener, UiUtils.highlightWithScheme, the MessageListPanel variants and ChatRoomSession. The ActionListener interface extends it, and the fragments implement it. Judging by highlightWithScheme, its purpose is to receive the scheme of a clicked keyword, and ResultCallback2 hides that.

I'll rename the type itself to SchemeClickListener instead of adding a wrapper or alias. That keeps one type end to end, so the fragments still serve as both ActionListener and click target without adapters in between. Because it is a pure rename, this adapter only needs a new import and a new constructor parameter type, and the call to the base constructor stays as it is. Every other user has to move in the same step, including the Kotlin files and the ActionListener doc comment, or the build breaks. I should also search for remaining references, since some users probably exist outside the files I've touched. No behaviour changes. A compile plus a check that scheme clicks still reach the host fragment is enough.